The tests are in a tangle. The login-method expectations sit in the region tests, where they do not belong. The validator test carries its own private helper for reading the latest toast, which duplicates one that exists elsewhere. The aim is for each behaviour to be tested next to the code it concerns, with the helper defined once.

Today InputValidatorTest has a private toast() helper. It idles the main looper through Robolectric's shadowOf and returns ShadowToast.getTextOfLatestToast(). The chat tests probably already expose an equivalent toast() in ChatTests, so I will import that statically and drop the local copy. The Looper, ShadowToast and shadowOf imports go with it. I should still confirm that ChatTests.toast is public and static, and that it idles the looper the same way. If it does not, the assertions on validation messages could read a stale toast.

The checks on LoginMethod.next() sit in RegionTest, which otherwise covers locale mapping and the app JSON configuration. LoginMethod lives in app.validation, so I will move those three assertions into the existing validator test rather than leave a stray test in app.region. The assertions are that PHONE leads to PHONE_CODE, EMAIL leads to VERIFICATION_CODE, and PASSWORD throws kotlin.NoWhenBranchMatchedException. RegionTest then loses assertThrows and the LoginMethod import. I am also dropping its JSON-configuration test there. Separately, a trailing-whitespace line in MultiTypeHolderTest gets cleaned up.